The download definitions (MCBaseDefine, MCDate, MCTime) should have a single home in the shared download-resource module, not in the video player kit. Today callers import them from the player kit's download package. Every consumer, including this player-kit model class, should reference the shared copy so there is one source of truth.

This model class in com.jalnorio.univideoplayerkit.download.model imports MCBaseDefine, MCDate and MCTime from com.jalnorio.univideoplayerkit.download.define. The same imports appear across other callers: app-side models, download nodes and tasks, services and adapters, and other player-kit classes. They are all being pointed at com.jalnorio.webkit.unimainframekit.downloadresourse.download.define, beside the download.db package where the DB helper DBCommon already sits. If this file keeps the old package, it would either fail to compile once the player-kit copies go away, or it would mix two incompatible MCBaseDefine types with anything that passes them around.

Only the three import lines need to change here. The class body can stay as it is, provided the shared copies keep the same nested types and members. I still need to check that, including MCMediaType and MCDownloadNodeType. The imports for VideoItemModel, VideoConfig and LogUtil remain in the player kit. The zaldevo base MCBaseDefine is a different class and keeps its own name; only its doc reference moves to the new package. The main test is that the project builds. Date and time fields should also still round-trip correctly through this model.